The details screen opens the comic reader with a paid flag and the book title. The reader needs to know whether the book is already favourited and what VIP type it has, so it can show the right state without fetching again. The call should carry those two values instead.

The `goComicNew` method in `DetailsContract` takes a boolean named `fufei` plus the book id, chapter id, the full `HuaBean` list, the current page, a `titleTxt` string and `DetailsBean.AdConfig`. Its doc comment says this is done so the reader needs no second fetch. The reader probably also needs the favourite state and the book's VIP type. Neither is passed today, so it would have to load them itself, which defeats the point of the method. I change the signature to take `isFavor` in place of `fufei` and a `vipType` string in place of `titleTxt`, and update the comment to match. I keep the other parameters in the same order. The positions match the old ones, so callers that compile unchanged could still pass the paid flag or the title in the wrong slot.

Every implementer and caller of `goComicNew` still needs a look. The presenter has to supply the real favourite state and the VIP type from the details data. The view implementation has to put them into the reader's launch intent. Whatever the reader does with a paid flag or the title now needs another source, or should be dropped. A test should check that the reader receives the favourite flag and the VIP type exactly as the details data holds them. It should also check that the chapter list, the current page and `adConfig` still arrive unchanged.